In HmpdActivity, the call that hides the soft keyboard after a pairing result passes a bare number, 2, as its flags, with a comment explaining what it means. Readers have to trust that comment. The call should state its intent directly, with unchanged behaviour.

Right now HmpdActivity calls mInputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and a literal 2 as the flags. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop that half of the comment. I'm not defining a local constant, because the framework already names this value and the class is already referenced through mInputMethodManager. The sibling cleanups use the same approach, with Intent.ACTION_VIEW and Color.RED replacing raw values.

The other half of the comment stays. It says getCurrentFocus() can return null when no view has focus, and that the surrounding catch absorbs the resulting exception. That path doesn't change. The constant's value matches the old literal, so the flags the method receives are identical. A check only needs to confirm that the keyboard still hides after sharing and that the no-focus case still lands in the catch.